Screen-measurement helpers such as dp-to-px conversion, screen size and scale factor live in a class named ClickThrottle. That name suggests click debouncing, so callers like GroupChatFragment's banner code are misleading to read. These helpers should sit under a name that says what they do.

In GroupChatFragment, expandBanner shows chatPanel and bannerWebView. It then sets the top padding of contentView to 70dp, converted to pixels with ClickThrottle.dpToPx(getContext(), 70). The conversion itself is fine. The trouble is the owner: a class called ClickThrottle has no reason to own dp conversion, screen size or scale factor. WebViewUtil leans on the same helpers heavily through getScreenSize, pxToDp and getScaleFactor. I am moving them into a UiUtils class instead of just adding aliases on ClickThrottle, so the misleading home goes away.

In this fragment the work is the import swap plus the single call site. Behaviour must stay identical: same arguments, same 70dp padding, left, right and bottom padding untouched. UiUtils.dpToPx has to keep the same signature and rounding. Every other caller of the moved helpers needs updating, WebViewUtil included, and I'll search the project for remaining ClickThrottle references. A simple check is that the padding value matches what it was before for a given display density.